The news, live-match and detail screens load their images through an in-house image loading module, and the live-match pager builds on an in-house pager base. We want these screens to use a standard, maintained image library and the stock AndroidX pager adapter, with images and placeholders behaving exactly as they do now.

Today each screen calls ImageLoader.get().load(url) to get an ImageRequest, sets a placeholder, and calls into(view, null). Picasso's RequestCreator has the same load, placeholder and into(ImageView, callback) shape, so each call site can move to Picasso.get().load(...) with only the imports and types changing. I want to keep per-site behaviour: live match team B sets no placeholder, while team A and the detail images use ic_logo. In NewsAdapter, the branch picks a drawable placeholder only when no resource placeholder is set, because the two cannot be combined. I still need to check whether RequestCreator exposes placeholderResId the way ImageRequest did; if it does not, that check has to be rewritten.

LiveMatchPagerAdapter drops BasePagerAdapter for PagerAdapter, so I must confirm it implements getCount, isViewFromObject, instantiateItem and destroyItem itself. The Picasso dependency probably needs adding to the build, and any remaining users of the image and pager packages need a look. A test should pin down which URL each view loads and which placeholder, if any, it gets.